The login screen's keyboard handling no longer matches the login fragment. The fragment now calls its members login, emailInput, passwordInput, domainText and domainType, but the editor-action listener still uses the old names, so the project does not build. The listener must use the fragment's current names and keep doing exactly what it did for Done, Next and Enter.

Today the listener handles Done from either field by calling fragment.submit(). Next, or IME_NULL with a key-down of Enter or KEYCODE_9, is handled by field. In the email field, it appends "@163.com" when the text is non-empty, has no "@", the domain view is not VISIBLE and domainId is below 0. It then posts EmailFocusRunnable on the password field after 100 ms. In the password field it submits. The event is consumed for Done and for every Next or Enter, whatever the field. This now breaks because LoginFragment has been reworked. Its fields are emailInput, passwordInput, domainText and domainType, its action is login(), and loading is the instance method showLoading instead of the static setLoading. The submit listener, result callback and verify-error dialog listener are being moved to the same names.

I could add old-named aliases on the fragment instead, but that would leave two names for the same state and the other listeners already use the new ones. So I rename the references here and change no logic. The auto-append check must keep the exact conditions: not empty, no "@", domain view not VISIBLE, and domainType < 0. EmailFocusRunnable probably reaches the fragment through this listener, so it still needs a look for old names. A test should check three things: Done calls login, Next in the email field appends the suffix only under those conditions, and Enter in the password field logs in.